The parental control sync reports its "access control is on but not in list mode" failure with an error class from the bundled feedback library's package, whose name says nothing. Error codes should come from the app's own adapter error type, so callers and logs can read them without depending on an unrelated library.

Today, when the first item's list mode is not "1" (compared ignoring case), ParentalControlSyncTask sets callback.error to a new d_2(1) from apptentive.com.android.feedback.conversation and runs the callback. The class name is unclear and the package belongs to a feedback SDK, yet the app uses it as its error-code carrier. Other adapters do the same with d_2 and with b_2 from apptentive.com.android.serialization.json. Both take an int code and seem to play the same role, so I'm replacing both with one project-owned ErrorCodeException in the adapter package rather than wrapping the library classes.

The code passed must stay 1, and the callback must still run once with only the error set in this branch. Other sites, like the Nokia and HSI adapters, CellTowerServiceImpl and the network add checks, need the same swap. Anything that inspects the error's type or code probably needs a look too. A test should set up access control on with list mode "0" and check that the callback gets an ErrorCodeException with code 1.